Decrypting a string that merely looks tagged, such as "{note}: text" (a brace-wrapped word and a colon but no real handler tag), fails today instead of giving the text back unchanged. This happens both through IAMCrypto.decryptData and through a handler's decryptTaggedData. Text that carries no known handler tag should pass through as plain text. Separately, loading the parameters file at class setup leaves its stream open.

In decryptData, getTagFromEncryptedString returns a tag and getHandlerTypeFromTag maps it to a type. The type then goes straight into IAMCrypto.getInstance and decryptTaggedData. When the braces hold something that is not a handler tag, the type is probably SOMETHING_TERRIBLY_WRONG. Passing that to getInstance likely yields no usable handler, so the call breaks instead of falling through to return the input. The instance-side method has the same hole: once it sees two tokens with the first starting with "{", it treats the type as real and compares it with getHandlerType(). I prefer to check against SOMETHING_TERRIBLY_WRONG at both places rather than tighten the tag parsing. The sentinel already exists, and the tag-extraction rules stay as they are.

In decryptData I only skip the lookup when the type is bad, so decrypted keeps its prior value. I still need to confirm that this value is the original string. In the instance method I return null early. I assume its caller reads null as "not tagged" and hands back the input, but that needs a look. While here, I open the parameters resource in try-with-resources so the stream gets closed. Tests should pin "{note}: text" coming back unchanged from decryptData and from getInstance(4).decryptTaggedData, while real tagged data still round-trips.